On a fresh install, the first-run tutorial message sometimes never appears after sign-in, because the splash screen finishes at once and its teardown stops the first-run bookkeeping. New users should reliably see the tutorial message, and its action should open the tutorials.

Right now setLastAppVersionUsed launches its work in viewModelScope. That work reads dataStore.lastAppVersionUsed with first() and then sets the first-run state on every call, treating a null stored version as the first run. It writes the version only when it differs. The splash screen calls this and then finishes straight away. When its view model is cleared, viewModelScope cancels the coroutine. The read or the first-run write can be dropped, and the home screen then never shows the tutorial message. I could move the call out of the splash or make the splash wait for it, but that reshapes startup. Launching with NonCancellable keeps the call where it is and lets the short read-and-write finish. I'll add a comment saying why.

The cost is that this work is no longer tied to the screen's lifetime. That seems acceptable because the job is small and ends on its own. Tests should cover a first-run sign-in that shows the tutorial message and an action that lands on nav_app_tutorials. The case where the backend turns the home screen off needs a check too. The end-to-end start test should tap through the message when it appears, and it should reach "App tutorials" from the drawer.